On the main screen, the AI studio menu item is wired so that the studio can open with no tap at all. It may open on the start value, on a reset, or every time the user comes back to the screen. It should open exactly once for each tap. Also, when the server config turns AI off or on, the ads-related rows should follow that same setting.

Today UiActivityAction's catch-all branch starts ActivityAi on every value the flow emits, and the Boolean is never checked. The flow it collects is refreshRequested, and that is currently the same object as refreshing. Its initial value fires, refresh() setting it to FALSE fires, and returning to the screen fires again. So the studio pops up without a tap. In the view model I am giving refreshRequested its own StateFlow, and refresh() clears that one.

In the collector I ignore anything other than TRUE. On TRUE, I first take the request back through ViewModelResetLambda kind 1 and then start the activity. Because the state is cleared, an onResume or re-collection sees FALSE and opens nothing. I prefer this to debouncing or a one-shot channel because the flag stays the single source of truth. In the kind-0 branch I also set ConsentState.adsEnabled together with aiEnabled, so the ads rows follow the config switch. That lets tests drop their manual adsEnabled writes and reset it in freshProcess. A test should check three things: nothing opens at startup, one tap opens ActivityAi, and a pause/resume cycle opens nothing more.